Loading a playlist file that exists but holds no readable playlist currently produces a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING. Callers then cannot tell a corrupt file from a load in progress. Such a file should be reported as ERROR_LOADING, both in the broadcast and in the stored status. Separately, after an expansion is cancelled, the service should send only the ERROR broadcast and nothing afterwards.

Today the load path in each playlist manager calls the loader's read and only sets a status when it is neither cancelled nor failed. If hasFailed() is true without an exception being thrown, nothing is set, so the status stays LOADING, which is what the comments near the PLAYLIST_NOT_LOADED broadcast describe. I will add a branch that sets ERROR_LOADING whenever the loader reports failure. Cancellation keeps its current behaviour, so a stop still leaves the status alone. I am not turning the failure into an exception, because the IOException catch already maps to ERROR_LOADING and a plain status branch is less intrusive. The comments that list LOADING as a possible reported status need updating to match. The expand path has a similar flaw. After setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of that branch, and the rest of the method can probably still broadcast. So I will return right after the error broadcast in every variant.

In the test, I will extend the missing/stale case. It will write non-playlist text to the file with Files.writeString, load with the one-day age, and assert a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. It will also check that "ERROR_LOADING" is stored under STATUS in the manager's shared preferences. For cancellation, I will clear the received broadcasts, expand again, and assert that exactly one "ERROR" broadcast arrives, with status CANCELLED_EXPANDING.